The GL effect base class and the effect subclasses built on it pass raw integers to every OpenGL ES call. Examples are 36160 for the framebuffer target, 3553 for a 2D texture, 36197 for external OES textures, 16384 for the color clear bit and 2978 for the viewport query. Javadoc comments exist only to translate these numbers. The code is hard to read and review, and a mistyped number would go unnoticed. Please have every call use the named GLES constants. Rendering behaviour must stay exactly the same, and the comments that only decode numbers should be dropped.

Today the helper methods in GLRenderHandlerFx talk to GLES20 entirely through literal integers. attach2DTex and attachOESTex compute the unit as 33984 plus the running texture index, then bind to 3553 or 36197. bindFrameBuffer binds 36160, attaches to 36064 and compares the status against 36053. The framebuffer-creation path sets 10241/10240 to 9729 and 10242/10243 to 33071. It then allocates 6408/5121 storage. The bitmap loader does the same but wraps with 10497. linkProgram and loadShader query 35714 and 35713, and the shader loaders pass 35632 and 35633 as the shader type. The viewport save reads 2978, and clearColor clears 16384. Several Javadoc comments exist only to say "35714 is GL_LINK_STATUS" and the like.

Nothing is functionally broken. The need is legibility and catching mistakes. A reader cannot tell at a glance that the texture-creation path uses clamp-to-edge while the bitmap loader uses repeat, or that MIN and MAG filters are both linear. Either would be easy to get wrong silently with bare numbers. I plan to replace each literal with its named constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_REPEAT, GL_RGBA, GL_UNSIGNED_BYTE, GL_VIEWPORT, GL_COLOR_BUFFER_BIT, GL_LINK_STATUS, GL_COMPILE_STATUS, GL_FRAGMENT_SHADER and GL_VERTEX_SHADER. These are compile-time constants with the same values, so the generated calls are unchanged.

One value has no GLES20 name: the external OES target. I will import android.opengl.GLES11Ext and use GL_TEXTURE_EXTERNAL_OES from there, rather than defining a private constant in this class. A local constant would just be another magic number with a name attached. The platform already provides the canonical one, and the project probably uses it for SurfaceTexture elsewhere. The wrap parameters set on the OES target in the four-argument attachOESTex also switch to the named WRAP_S/WRAP_T.

I need to keep the arithmetic intact. GL_TEXTURE0 + textureIndex must stay an addition on the running index, not turn into a fixed unit. The texId > 0 guard, and the documented consequence that a non-positive id leaves whatever the unit already holds, stay exactly as they are. The failed-status branch in bindFrameBuffer still only logs. The orphan glCheckFramebufferStatus in the framebuffer-creation path keeps its ignored result; I am not changing behaviour in this pass. I will trim the Javadoc so it no longer cites the numbers, and keep the real content: the -1 return of linkProgram, the 0 return and cleanup of loadShader, and the note that an incomplete framebuffer is only logged.

The subclasses repeat the same patterns, so the same substitution has to be made there. MosaicFx, Glow and Lomo bind framebuffers, attach textures, check completeness, clear and save the viewport with the same literals. I will convert them identically, and then search the project for any remaining 36160, 3553, 36197, 16384 or 2978 so the effect family is consistent. Any sibling that touches OES textures also needs the GLES11Ext import.

A meaningful test is hard here because the values are identical. The real check is that the project compiles and each effect renders pixel-identically before and after. A render of a known input through a 2D and an OES source, comparing output buffers, would pin that down. A grep-based lint for the raw GL integers would help keep them from coming back.